Item-click handlers across the app's list screens, including the video list, cast their lambdas to an unclearly named adapter type, `f_2.b_2`. They should use the adapter library's readable `BaseQuickAdapter.OnItemClickListener` type. Click behaviour must stay exactly the same, and the code should be easier to read and maintain.

In the video list screen, the adapter's click handler is a lambda passed to `adapter.a(...)`. It is cast to `f_2.b_2`, which is imported from `com.chad.library.a.a`. The cast seems to be needed: `a` is overloaded (it also takes the footer here), so the lambda needs an explicit target type to pick the right overload. Simply dropping the cast would probably make the call ambiguous. I keep the cast but point it at `BaseQuickAdapter.OnItemClickListener`, which spells out the intent. The lambda body stays the same: it still reads `videoList` and `kitType` at tap time and starts `VideoPlayActivity`.

The same `f_2` import and cast appear in many other activities and fragments, including the album, notice, story, attendance and large-image screens. All of them have to switch together, or the build breaks wherever the old name lingers. One uses the fully qualified name inline rather than an import. A compile check should confirm that the new type resolves to the same listener overload. A UI test should pin down that tapping a video still launches the player with the "videos" and "isKit" extras.